The molecular view panel only hands out its frame. Scene-document code, and the actions around it, call into a view host for the window title, the menu bar with its file and edit menus, menu refresh, and the scene manager, and this panel does not provide any of them. The view needs to serve that role so documents can restore, retitle the window and refresh the recent-files menu.

Right now the panel keeps its framebuffers and renderer and can return the JFrame through getFrame, but nothing else. Callers in SceneManager reach through getViewHost() for getFileMenu(), then the open action on it, and for refreshMenus() after a document is restored. The panel is clearly meant to be that host. I'll build all the menu accessors on getFrame(): cast its JMenuBar to MainMenuBar2 and delegate getFileMenu, getEditMenu and updateMenuState to it. refreshMenus reloads the file menu, because its recent-files list changes with the open documents, and then updates item state. I'll add setTitle on the frame too. These accessors assume the panel already sits in a frame with a MainMenuBar2 set, so calling them before the panel is added to a window fails. I think that is acceptable, since the menus only matter once the window exists.

I'll create the SceneManager lazily from the controller and not in a constructor or field initializer. Its first document probably reaches back into this view during construction, and an eager build would run before the view is usable. A test should check that getSceneManager returns the same instance on every call, and that refreshMenus reloads the file menu before it updates state.